On the widgets page, the two weather widgets are listed as two separate plain rows, like every other widget, so there is no good way to compare them or see how they will look. They should sit side by side, each on its own card with a preview that shows the saved city and a temperature placeholder. The widget size section is also bare: three labelled sliders and one reset button for all of them. It should have richer controls, such as a way to clear a single padding on its own. Saved values must keep their current preference keys so existing settings carry over.

Today `RadialCountdownBar` loops over all twelve entries in `WIDGETS` and gives each one the same row, built from a `WidgetPinCallback` and a bitmap taken from `previews`. The weather widgets, at indices 6 and 7, get no special layout. Below the list, the size section runs three sliders, one per `SIZE_KEYS` entry. Each slider formats its own label with `Locale.US` or `Math.round`, picks a range through `RangesKt` (0.5 to 1.5 for scale, 0 to 50 for padding), and calls a private `save` when the slider is released. `save` writes the float and calls `Clock03WidgetUpdater.updateAllWidgets`.

The problem is layout and reuse rather than a bug. The weather pair needs a composable that builds a two-card row. The size controls need more than the slider loop: a per-padding remove button also has to persist a value and redraw the placed widgets. With `save` private to this file, that button would have to copy it. So I am moving the key table and the "write, then redraw" step into a small `ValueProvider`, `FloatPreferenceWriter`, indexed by kind: 0 is scale, 1 is vertical padding, 2 is horizontal padding. The page, the slider release and the padding remove buttons can all share it. This is better than keeping `save` and passing key strings around, because the kind index already lines up with `size[]` and `SIZE_DEFAULTS`.

In the list loop, when `variant == 6` I call `WeatherWidgetContent` once, passing the language, the context, and four new remembered states. `conditions` starts from `weather_city` in `WeatherWidgetPrefs`, falling back to an empty string. `temperature` starts as "--°". `previewWidth` and `previewHeight` both start at 400, the same size as the other previews. Then I `continue` for 6 and 7 so neither gets its old row. The pair shows up exactly where the weather rows used to be, and the other variants keep their current path.

The size section becomes a second `WeatherWidgetContent` call that takes the preferences, context, the three float states, and a new boolean `sizeInfo` state, which is probably an info toggle. That call uses `Scope.INSTANCE`, while the list uses `CacheScope.INSTANCE`. The reason for the difference is unclear, and it needs a look before I rely on it. The reset button stays, but each iteration now sets the default and then runs `new FloatPreferenceWriter(preferences, context, size[i], i).getValue()`. Because the writer reads `state.getFloatValue()` after the set, it stores the default, just as before. With the inline sliders gone, the `Locale` and `RangesKt` imports, `SIZE_KEYS`, `SIZE_LABELS` and `save` all go. The slider ranges and step counts now have to live inside `WeatherWidgetContent`, and I need to confirm they still match.

Alongside this file, `WeatherWidgetContent` moves its vertical and horizontal fields to `MutableState` so it can hold either int or float states. `ResetButtonContent` handles the per-padding remove button, sets the value to 0 and writes with `kind + 1`. `WidgetComponents.widgetPreviewCard` draws each card and re-runs its loader when its key changes. The edge cases to watch are an empty city string, and the order of the entries inside `KEYS`, which must stay "widgetScale", "widgetPaddingVertical", "widgetPaddingHorizontal" so stored settings survive.

Tests should check four things. First, each kind writes to the right key and triggers a widget update. Second, reset restores 1, 0, 0 in both state and preferences. Third, a padding remove button zeroes only its own padding. Fourth, the weather pair renders once and neither weather widget keeps a leftover single row.